The source-selection listener and the player activity call methods with meaningless names like e0, a, c1, d1, j0 and e1, and use a flag called showD. This makes the playback and quality-selection flow hard to follow. Rename these to descriptive names without changing behavior.

SourceSelectListener forwards dialog results to the activity. onNoSource calls e0(null). onSourcesLoaded takes a flag showD. When the flag is set, a non-null list goes to a(links) and a null list goes to e0(null). When it is not set, the listener plays links.get(0) directly. Nothing in those names tells a reader that e0 plays a link, that a opens a quality chooser, or that showD means several qualities are on offer. I rename them to playLink, chooseQuality and multiQuality and rewrite the doc comment to match.

The listener calls into the activity, so the activity's e0 and a have to be renamed in step to playLink and chooseQuality; the activity also renames its own showQualityChooser, showServerDialog, showSpeedChooser, showSubtitleChooser, updateStartPosition, reloadPlayer, stopPlayback, showMessage, and the bandwidthMeter field. Any other callers probably need checking too. This is a pure rename, so the existing precondition stays as it is: without multiQuality, a null or empty list would still fail on get(0). A test should pin down that each branch still reaches the same activity method, including the null-list path to playLink(null).